Tests that run one after another in the same process leak app state into each other. A later test can read preferences bound to an earlier test's application through a cached default instance. Each test should start clean, with no static state carried over from a previous test.

Right now forgetTaps reaches into ClickTracker through reflection and evicts its static trackerCache, so taps from an earlier test don't drop this test's taps. Its comment talks only about the clock and ClickTracker's taps. The same kind of leak exists in SPUtil, though. It keeps its default instance in a static field, mSpUtilWeakReference, and that instance is bound to one application's preferences. Because it is a weak reference, it can survive into the next test whenever it hasn't been collected, and then preferences get read from or written to the old app.

I'll clear that field to null in the same helper, using reflection as it already does, rather than adding a reset method to SPUtil only for tests. I'm assuming SPUtil rebuilds the instance when the field is null, and I should confirm that. The comment needs to be broader too. A test should save a preference in one app instance and then check that a fresh instance doesn't see it through a stale default.